HttpRequest's POST and GET helpers fall back to a hard-coded log tag, "WA_INTERFACE_3.9.1", when the caller passes an empty tag. That literal carries a version number and drifts from the rest of the SDK's logging. The fallback should follow the SDK's shared, centrally defined tag.

Right now httpPostRequest and httpGetRequest each check StringUtil.isEmpty(tag) and, when it is empty, assign the literal "WA_INTERFACE_3.9.1" before logging the URL with LogUtil.d. The same literal is duplicated in other classes such as ObjectCache. So a version bump or tag rename means hunting down every copy, and any copy that is missed logs under a stale tag. The fix is to point both fallbacks at WAConstants.TAG and import WAConstants. That matches what I'm doing in ObjectCache and the proxies, where the "USR"/"SOC" literals and channel names are also being replaced with WAConstants fields.

The emptiness check itself stays as is. A caller-supplied non-empty tag is still used unchanged, and only the null/empty case gets the shared constant. I should confirm that WAConstants.TAG exists and holds the intended value. A test should call both methods with null and empty tags and assert that the logged tag equals WAConstants.TAG, and that an explicit tag is passed through unchanged.